The fruit wheel screen and the coins wheel screen carry small readability problems that make the code harder to follow than it needs to be. The parameter of updateTimesLeft is called "reductTimes", which misleads: callers pass 0 to refresh and other values to change the count. The local in addCoins is called "cc", which says nothing. The view lookups still cast the result of findViewById explicitly, and those casts add only noise. Tidy both wheel activities so the names say what they mean and the lookups read cleanly. Behaviour should stay exactly as it is.

Right now updateTimesLeft reads the remaining spins from AppPrefs (key "FRUIT_WHEEL_LEFT_TIMES" here, "GCOINS_WHEEL_LEFT_TIMES" in the coins wheel, default 3), adds its argument, and writes the sum back. The argument is named reductTimes. The doc comment above it says the method is used with 1 and also with 0, and initViews calls it with 0 just to refresh the display. The value is added, so a name that implies reduction does not describe it. It is a signed change, so I'm renaming it to delta. addCoins follows the same read-add-write pattern on "COINS" through a local called cc. I'm calling that local balance, since that is what it holds.

The explicit casts on findViewById for adLayout and the lotteryItems array entries are redundant. findViewById is generic, so the compiler infers the target type from the field or array element type. Dropping the casts changes no behaviour as long as the declared types match the layout views. If the inferred type ever did not match, the failure would be a ClassCastException at the assignment, the same as with the cast. I'm not touching the casts that sit inside expressions, such as the TextView cast around findViewById(R.id.coins) in addCoins. There, nothing on the left side lets the compiler infer the type, so the cast is still needed.

The coins wheel activity has the same two helpers and the same cast pattern, on adLayout and wheelView. I'll apply identical renames and cast removals there so the two screens stay parallel. Then a reader who knows one understands the other. I considered pulling the duplicated helpers into BaseActivity, but that would change structure and would need the preference keys passed in. That is more than this cleanup warrants, so the duplication stays for now. Whether other activities share the pattern probably deserves a look later.

Nothing observable should change, so a test should confirm that calling updateTimesLeft(0) leaves the stored count at its prior value or the default 3. A nonzero argument should shift the count by that amount, whatever its sign. addCoins(0) should leave "COINS" unchanged and display it, and a positive amount should raise both the stored and displayed balance. After the change I'll check that the build compiles without the casts, which confirms the inferred types line up with the field declarations.